Every view that draws a rubber band (scatter plot matrix, scatter plot, table lens, distributions, parallel coordinates) hands its color factory to RubberbandDrawing through an explicit downcast to CPColorFactory. A factory of another kind fails at runtime. The rubber band should take the view's factory as it is, with no cast.

Right now each component builds its rubber band layer with `new RubberbandDrawing((CPColorFactory) factory, ...getRubberBand())`, and all but AbstractScatterPlotView import CPColorFactory only for that cast. Being checked only at runtime, the cast lets any factory through at compile time and throws ClassCastException when the layer is created if the factory is something else. It is the same boilerplate in AbstractScatterPlotMatrixComponent, AbstractScatterPlotView, AbstractTableLensComponent, AbstractDistributionsComponent and AbstractParallelCoordinatesComponent. I assume RubberbandDrawing's constructor now takes the general factory type these components hold, so the argument can go in directly. That still needs checking, along with how it gets colors from the theme.

I'll drop the cast in every caller, and the now-unused CPColorFactory import in every caller but AbstractScatterPlotView. I'll keep the anonymous getColorTheme overrides exactly as they are. While in the parallel coordinates component, I'll also inline the `isValue` local into its null check. The condition stays the same. It should compile with no casts, and a test should confirm that a rubber band drag still draws in the theme's color on each view.